The invite screen's binding class no longer lines up with the binding classes around it. It casts the included toolbar to a toolbar binding type that the rest of the UI layer has moved off, and it keeps its view model in a field name that its parent class probably no longer uses. Setting the view model through the generic variable-by-id path has no effect on this binding. Change notifications also use a bare numeric id, not the shared property id. The invite screen should build, bind its view model through either entry point, and notify under the shared id.

Today the constructor and the onChangeObserved path cast slot 0, the included toolbar, to app.base.ui.binding.ToolbarBinding, and onChangeToolbar takes that type. setViewModel writes to this.viewModel and then calls notifyPropertyChanged(11). executeBindings reads this.viewModel back into a local. There is no setVariable override, so a caller that binds by variable id cannot reach setViewModel. Listeners that compare against the viewModel id only match while that id stays 11.

The toolbar type is app.ui.binding.ToolbarBindingBase everywhere now, so the cast in the constructor, the cast in the slot 0 case, and the onChangeToolbar parameter all move to that type together. Leaving any one of them behind breaks the build or throws a cast failure at runtime. For the field I will use mViewModel, which is probably what MemberListBinding declares; I still need to check that. Sibling bindings are not uniform here. RecordSelectBinding uses viewModel and CaptureOptionBinding uses mViewModel, so each class has to follow its own parent and I cannot apply one name everywhere. setViewModel and the local in executeBindings must both use the same field, or the screen silently binds null.

I will replace the literal 11 with com.mingchuangyi.sujibao.BR.viewModel, not a renamed constant, so the id stays correct if the id table is renumbered. setVariable follows the pattern used in the sibling bindings. A matching id calls setViewModel with a cast to GiftCodeViewModel and returns true. Any other id returns false so the framework can report an unknown variable. Null passes through the cast and clears the view model. A wrong object type under the viewModel id fails the cast, and that is the right signal to a caller.

A test should check that setVariable(BR.viewModel, model) returns true, sets 0x10 in mDirtyFlags, and makes executeBindings read that model. An unrelated id should return false and leave the flags alone. A property-change listener should receive BR.viewModel. A toolbar change on slot 0 should set flag 0x1 when the included binding is a ToolbarBindingBase.